In the playlist related-audio list, rows and their data get out of step once the list is first filled through addAudios. The footer and the first audio both resolve to the same stored entry, so taps, checks and downloads can act on the wrong audio. Separately, an audio with an empty image string makes the thumbnail load fail instead of showing the default avatar. Rows should map to their own audio, and empty images should just show the placeholder.

Right now the stored list holds only real audios, and toDataPosition turns an adapter position into a list index by subtracting one for any position above footerPosition, then clamping anything at or below zero to 0. When addAudios builds the list from scratch it sets footerPosition to 0, so position 0 (the footer) clamps to index 0 and position 1 shifts down to index 0 as well. Two rows share one entry. That is the source of the mismatch.

I could fix the arithmetic, but the shift depends on footerPosition staying in sync with every insert and removal, which is fragile. I'd rather make the footer a stored entry itself. When addAudios creates the list, it puts a blank Audio at index 0 to match footerPosition 0, and toDataPosition becomes a one-to-one mapping that still clamps negatives to 0. The doc comment needs updating to match. Anything else that counts or walks the list, such as getCount or code that sets footerPosition elsewhere, probably assumed the footer was not stored, so I need to check those paths. A blank Audio could also reach the row binding code, so I need to confirm the footer row never binds as an audio.

For thumbnails, the branch for non-local images passes the string straight to Picasso, including an empty one. Picasso rejects an empty path, but a null makes it show the placeholder. So an empty image is passed as null, and local paths are unchanged. Tests should check that positions 0 and 1 map to different indices after a fresh addAudios, that negative positions clamp to 0, and that a row with an empty image shows the avatar without an error.